On the gas payment confirm screen, the order is always created for the bill's amount. Any amount the user types into the payment money field is ignored. The order should carry the amount the user entered, formatted to two decimals, so users can pay a different amount than the bill shows.

Right now GasPayConfimActivity builds payReq once, when the bill query returns, and it uses dataListBean.getPayAmount(), which is the raw bill value. submitPayment sends that payReq to generatePayTransno as it is. So whatever sits in etPaymentMoney at click time never reaches the server. I could rebuild the whole PayReq in submitPayment, but that would copy the long constructor call. Setting only the amount with setPAYAMOUNT just before the request is smaller, and it leaves the null-payReq guard on the click untouched. I'll pass the text through MoneyUtil.toPayAmount, which probably gives the two-decimal form. I'll also update the comment so it says the bill value is only a default.

The test should query a bill of 80, type "50.5", and tap pay. It should then assert "50.50" in two places: in the OrderBean handed to the next screen, and in the PayAmount the fake server stored for company G01. Blank or invalid input depends on toPayAmount and still needs a look.